The login tests reference requirement IDs (J-LOGIN-1..7 and similar) that readers can't look up. The invalid-invite-code case only checks the error toast, so a bad code could still change the user's name on the server and go unnoticed. Both gaps should be fixed.

Today the login test class's doc comment starts with "J-LOGIN-1..7". The sibling test classes carry the same kind of tags (J-HOME, J-MAIN, J-INFO and GAPS §4.2), and I'm dropping those tags across the suite so each comment just describes behaviour. Where coverage moves between classes, the comment says where it went now, for example "weather block: WeatherTest". For this file, only the opening doc comment needs rewording.

The invite-code scenario types an invalid code and asserts that the "邀请码无效" toast appears. It then closes the dialog, clears the code and commits again. Nothing checks that the rejected attempt left the server record alone. I'll add an assertion right after closeDialog() that serverUser(login).username is still the empty string. That pins down that a failed code does not partly register or rename the user. The check has to come before the retry with an empty code. Otherwise the successful commit could set the name and hide any change made by the bad one.